The overlay controls in the widget package do not build against the real Jetpack Compose APIs. The overlay button and the overlay row call layout helpers, composer members and a button base through names that are unclear and do not resolve to anything in the Compose runtime, foundation or ui libraries. The overlay button's base composable is also missing from the project. I want both composables to compile against the public Compose API and keep their current behaviour: a start-arranged, vertically centred row inside a padded button. This matters because nothing else in the widget package can be built or run until they do.

Today OverlayButton opens a restart group, works out dirty bits from the caller's changed mask, and settles its defaults: colors, a default padding, enabled set to true, and the default shape. It then hands off to a button base through `c0_2.a`, with a composable lambda that wraps the content in OverlayRow. OverlayRow builds a padded, min-sized modifier and picks an arrangement and a vertical alignment. It emits a layout node, sets the measure policy, locals, key hash and modifier, and then invokes the content with a row scope. Almost every external reference in that chain has an unclear name: `j_2.c`, `n1_2.a`, `p1_2`, `r1_2.a`, `c0_2.a`, `Updater`, `ModifierMaterializer`. Several composer calls also do not exist on the real `Composer`, including `changedReference`, `isSkipping`, `currentLocalMap`, `endNode(true)`, and a plain field assignment to `updateScope`.

The cause is simple. The file was written against a surface that is not the Compose API, so the fix is to map each reference to its real counterpart. The row maps to `Arrangement.INSTANCE.getStart()`, `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()` (typed as `MeasurePolicy`), and `RowScopeInstance.INSTANCE`. For modifiers and locals I use `ComposedModifierKt.materializeModifier` and `getCurrentCompositionLocalMap`. The composer calls become `changedInstance`, `getSkipping`, and an argument-less `endNode()`. The restart scope is registered through `updateScope(...)` as a call.

The button base cannot be mapped, because nothing exists to map it to. I'm writing `ButtonBase` in Kotlin under `@file:JvmName("ButtonBaseKt")`, so the Java call site can call `ButtonBaseKt.ButtonBase` with the same parameter order and masks. I'm deliberately leaving the hand-computed flag arithmetic alone. The constants 12582912, 28032 and 1572864, the 458752/14/112 forwarding and the `<< 6` / `>> 6` content shift all encode slot positions that the restart logic depends on. Rewriting the button in Kotlin from scratch would be cleaner, but it would change far more than the build problem needs.

For the node updates I'm moving to `ComposeJava`, which the file already uses for `defaultMinSize`. The order stays the same: measure policy, locals, key hash, the deactivated-node assertion, then the modifier. The key hash goes through `ComposeJava.init` and the assertion through `ComposeJava.reconcile`. I still need to check that those helpers exist with exactly these semantics, because a key hash applied only on insert, or a reconcile applied at the wrong time, would give subtle recomposition bugs. The default padding becomes `ButtonDefaults.contentPadding`, and I need to confirm that `ButtonDefaults` exposes it under that name.

Other files change alongside this one. The restart lambda for the button becomes `SelectionLambda`, whose variants 0 and 1 recompose a button with the captured arguments. Its first constructor has to take real types (`Function0`, `Modifier`, `Shape`, `PaddingValues`, `ComposableLambda`), and its second constructor, the selection one, goes away. `ButtonBaseLambda` must implement `Function3.invoke` with a `BoxScope` receiver and check it with `Intrinsics.checkNotNullParameter`. The restart for OverlayRow keeps passing the caller's `changed`, not `dirty`, into `LambdaDispatcher`.

A test should first pin down that the file compiles. At runtime, OverlayRow should emit a single layout node whose children start at the leading edge and are vertically centred. The content should receive the row scope instance, and the node should close correctly whether it was created or reused. OverlayButton with defaults should use the default shape and content padding and be enabled. Forced recomposition should replay the same arguments through the restart lambda. A disabled or focused ButtonBase should pick the matching container and content colours.